When an endpoint parameter has both @RequestBody and @Validated, the in-parameter scan also expands it as query parameters, so the scanned API lists body fields twice and in the wrong place. Such a parameter should be listed as request body only.

While scanning a handler's parameters, InParamService treats any annotation that is an instance of Validated, or whose simple name is SpringQueryMap, as a signal to expand the parameter's fields as query parameters (position "0"). A typical POST handler with @RequestBody @Validated therefore gets its body picked up a second time as a query object, because the branch fires on the Validated annotation alone, without looking at the parameter's other annotations. Rather than drop Validated from the check, which plain form-bound DTOs probably still rely on, I exclude the case where the same parameter also carries @RequestBody, using parameter.hasParameterAnnotation(RequestBody.class). SpringQueryMap keeps its behaviour, and I update the comment to match.

The same condition exists in a second InParamService copy, so I apply the same guard there. A test should drive the collector's inParam on a handler with a @RequestBody @Validated ApiGroupIdVo and assert that the result is not empty and that every param has position "1".